In the MSISDN validator, the private helper that checks for repeated characters is named as if it returns true when there are enough distinct characters. It actually returns true when there are too few. This makes the validity logic misleading to read. The helper's name should say what it returns, and behaviour should not change.

The helper hasEnoughUniqueCharacters is documented to return true when the msisdn contains fewer than two distinct characters. Its own comment gives the example that "7777777" yields true and "7777778" yields false. In the validation method, the local enoughUnique is computed as not blank and the negation of that helper. The result is correct, but it reads like "not enough unique means enough unique", a double inversion that invites someone to "fix" it wrongly. The cause is only the name.

I could invert the helper's return value and drop the negation at the call site. That would change logic that is currently correct and risk a regression. So I rename the method to hasTooFewUniqueCharacters instead, matching its Javadoc, and update the single call site. It is private, so no other code depends on it. Existing tests around repeated-digit numbers like "7777777" should keep passing, and that is what I'd pin down.